The test for choosing a server in MainActivityTest also checks a one-entry server list by calling selectServer directly. It declares "throws Exception" although nothing in it needs to. I want the test trimmed to exercising the spinner only, so it stays focused and simple.

The test choosingAServerWritesItsSettingsAndRandomPicksAnEntry picks spinner entries and checks the stored preferences. Picking index 1 should store "Local 1" as ServerName and make getServerHost return "localhost". Picking index 0, the random entry, should leave a name matching "Local [123]" with ServerSpin at 0. After that it calls new ProxySettings().selectServer with a hand-written JSON list holding one entry named "Only". That call skips the activity and the spinner entirely. It belongs with direct tests of ProxySettings, if there are any, not in a UI test. It is also the only part that might plausibly have needed the throws clause.

I will drop the one-entry check and the throws clause, and leave the spinner assertions as they are. Whether the one-entry case is covered somewhere else, or needs its own ProxySettings test, still needs a look. The remaining test should still pin down that choosing the random entry yields one of the three local names and stores ServerSpin 0.